The ad callbacks, including ViewActionListener, are typed against a local NativeAd wrapper and its LoadCallback, not the Google Mobile Ads SDK's native ad type. The rate dialog and other screens need to receive the SDK's loaded NativeAd directly so ad loading works end to end.

ViewActionListener currently imports nativeads.NativeAd and implements NativeAd.LoadCallback next to ConnectionTokenProvider, OnCompleteListener and VideoListAdapter.VideoClickListener. RateDialogHelper is moving to the SDK's AdLoader types, and it hands a ViewActionListener to NativeAdListenerWrapper, which probably expects the SDK's listener interface. So the class should implement com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener. I'm not keeping an adapter that converts between the two NativeAd types, because NativeAdBinder, HomeAdCallback, HomeActivityCallback and both VideoItemClickListener classes are switching to the SDK type at the same time.

The override inside the class still needs a look. Its method name and signature have to match onNativeAdLoaded, and it has to forward the SDK ad to NativeAdBinder, whose own import changes as well. As the class comment says, each method casts target and argument for one constructor only, so the casts stay as they are. A test should check that the listener built from RateDialogHelper and a FrameLayout binds a loaded ad into that container without a ClassCastException.